The roadside inspection test for e-mailing the Canadian export (both the print/display report and the ELD output file) handles the "no engine link, export anyway?" confirmation unreliably. It looks for any view on the inspection screen whose text matches the export label. That can hit the screen's own Export button instead of the dialog's confirmation, so the test may pass or fail for the wrong reason. The test should confirm through the warning dialog only, and only when that dialog is actually up.

Right now, after `generate(...)`, each of the two Canadian e-mail cases calls `Phone.find(inspection, ...)` with `R.string.text_button_export`. If it finds something, it clicks that text with `Phone.click`. The search runs over the inspection screen, and the screen has its own Export button with the same label. So the lookup can match, and click, the screen's button rather than the confirmation in the no-engine dialog. The next `answer()` then waits on whatever that wrong click produced. This is probably a source of flakiness and certainly hides the real flow.

I'll put the step into one helper used by both places, so the two cases can't drift apart. It takes the open dialog from `Phone.dialog(inspection)` and reads its positive button, `android.R.id.button1`. It clicks that only if the label equals the export string. This pins the click to the dialog, and the label check keeps it from confirming some unrelated dialog. If no dialog is showing, or the positive button says something else, the helper does nothing. That keeps the old "only if present" behaviour for setups where the engine-link warning doesn't come up. After the click it idles briefly with `Phone.idle(300)` so the dialog closes before `answer()` starts looking for the result message.

The assertions stay the same. The "email sent" text and the `SendEldExportEmailToCanadaNew` request on the backend still show that the export really went out through the confirmed path.